The enter-username screen in the compose authentication feature still calls older names on the shared remote config, permissions and link helpers, while the sibling login code is moving to the current ones. It should use the current API so it stays consistent and keeps building. Behaviour must not change. Forgot username and Register still open the right web pages. NewPay users registering still go out to the brand's deep link. The device check still runs exactly one of Play Integrity or SafetyNet.

Today `EnterUserNameViewModel` gates `checkIntegrity` on `permissions.hasIntegrityPermission()`. It builds the retrieve-username and register URLs with `remoteConfig.getUrl`. For the NewPay check it compares `remoteConfig.getBrand()` to `"NewPay".lowercase(Locale.UK)`, then calls `context.openDeepLink`. The related `LoginPSD2ViewModel` and username fragment are moving to `isPlayIntegrityEnabled`, `buildUrl` and similar names, so this screen is probably the one left on the old surface. I'll swap each call for its current counterpart and keep the control flow as it is.

I'll use `isPlayIntegrityEnabled()` so the integrity branch matches `verifyDeviceBinding` in the login view model. Exactly one of `integrityHelper.verify()` or `safetyNetHelper.check()` still runs. Both URL bundles switch to `buildUrl` with the same keys, "retrieve_username" and "register", and keep their titles.

For the brand I'll read `brandKey`. As I understand it, this is the lowercased brand name, so comparing it with the lowercased "NewPay" literal is exact. That removes the old caveat that the match only worked if `getBrand` happened to return lowercase, and I'll rewrite the comment to say so. The deep link is then opened with `openExternalBrowser`. I still need to confirm that helper hands the remote-config deep link to the browser the same way `openDeepLink` did.

Tests should cover the brand branch: with `brandKey` "newpay", `openExternalBrowser` gets `getDeepLink()` and there is no navigation. Any other brand navigates with the `buildUrl("register")` bundle. On the integrity side, a true permission calls only `verify` and a false one calls only `check`. Forgot username should pass the `buildUrl("retrieve_username")` URL and the forgot-username title to `AppNavigator`.